The settings list adapter is hard to read and maintain. It leans on helper types and functions with unclear names for view lookup, theme colour resolution and alpha blending. Its rows are wired through generic binding objects that are told apart only by integer tags. The switch callback is an opaque function type. I want the adapter and its row holders to use the project's generated view bindings for each settings layout, the standard AndroidX and Material helpers, and a plain Kotlin callback that takes the switch action and the new checked state. Row behaviour, colours and the missing-view errors must stay the same.

Today SettingsAdapter builds each row by hand. For the image, button and value-button rows it calls j3.i_2.k(id, view) for every child and tracks a missingId so the thrown exception names the first absent view. It then packs the children into BaseBinding or DualBinding with a trailing integer (14, 13, 15, 3), and SpaceBinding takes a 2. That integer is the only thing telling the bindings apart. The switch row resolves colorOnBackground through ChronologyFieldBase.resolveThemeColor and derives the checked track colour with d2.c_2.d(primary, 130). The switchListener is typed as MultiCaseFunction, which says nothing about what it receives.

The cause is that the adapter and holders do not use the generated per-layout bindings, even though the layouts clearly have them. Switching to ItemSettingsImageBinding, ItemSettingsButtonBinding, ItemSettingsValueButtonBinding, ItemSettingsHeaderBinding, ItemSettingsSpaceBinding and ItemSettingsSwitchBinding gives named fields such as icon, title, divider and switchView. It also replaces the integer tags. For lookups I use ViewBindings.findChildViewById, for the theme colour MaterialColors.getColor(root, R.attr.colorOnBackground), and for the alpha ColorUtils.setAlphaComponent(primary, 130). ListAdapter and RecyclerView.ViewHolder come in under the existing alias names, so the class body barely moves.

The simplest alternative is to call each binding's bind() and drop the manual lookup chain. I keep the chain for now. Its missingId ordering is documented in the comments, and it decides which id the exception names. For example, the button row reports title when arrow, divider and icon are found but title is not. Probably bind() performs its own lookups in declaration order, which could name a different view. So I keep the explicit checks and call bind(layout) only once they all pass. The header layout is a bare TextView, so I construct ItemSettingsHeaderBinding directly with that TextView in both slots, as before. The root casts stay where they are: a ConstraintLayout for the image row and a RelativeLayout for the button rows. Any other root type still fails the cast.

The holders have to follow. SettingRowHolder's header constructor takes ItemSettingsHeaderBinding, and its binding field becomes a plain ViewBinding that bind() casts per viewType. Each case reads named fields and getRoot() instead of primaryView, secondaryView and tertiaryView. SwitchItemHolder and SwitchRowHolder take ItemSettingsSwitchBinding and app.settings.ToggleHandler. SwitchRowHolder gets its NotificationManagerCompat from itemView's context. The adapter's switchListener becomes (SettingsSwitchAction, Boolean) -> Unit. I still need to check how that lambda reaches ToggleHandler and that every caller constructing SettingsAdapter passes a matching lambda.

ItemDiffCallback now comes from app.countrylist and is still constructed with 18. I cast DIFF_CALLBACK to DiffUtil.ItemCallback<ListItem>, probably because its declared type is not parameterised on ListItem. I need to confirm that the cast holds at runtime for that constructor argument.

Tests should pin down several things. Each SettingsType ordinal must produce the right holder. When a child view is missing, the exception must name the expected id in the documented order. The thumb colours must be primary when checked and colorOnBackground when unchecked. The checked track colour must be the primary colour with alpha 130, and the unchecked track colour_on_background_12. Toggling a switch must call switchListener with the row's action and the new checked state. A recycled row must not fire the callback while it is being rebound.